The feed details screen refers to the picture viewer, the list adapter's click listener and the base fragment's back navigation by unclear single-letter or otherwise mismatched names. These do not match the named API that the sibling fragments (question, feedback, article detail) are moving to, so this screen falls out of step with them and probably stops building. Tapping a picture should still open the full-screen viewer at the tapped picture, showing the picture count and without download. The feedback button should still replace the details with the feedback form.

Right now the picture list gets an anonymous listener that extends com.chad.library.a.a.b.a and overrides a method called e. Inside it, a q is built through q.a() with a chain of a(list), a(i), a(true), b(false) and a(), and then passed to ImagePagerActivity.a. Nothing in those names says what each call sets, and they do not match the API the other fragments now use. So I will switch this screen to the same calls they use. That means OnItemClickListener with onSimpleItemClick, and PictureConfig.Builder with setListData, setPosition, setIsShowNumber(true), needDownload(false) and build, passed to ImagePagerActivity.startActivity. I also need to fix the BaseQuickAdapter import so it matches.

I map the chain call by call so the viewer behaves as it does now. The full image list goes in, the tapped adapter position i sets the starting page, the number is shown and download stays off. I am not adding a range check on i, because the position comes straight from the adapter. The cast of getImgList() to ArrayList stays in place. It still depends on the runtime type, which is worth a separate look.

For the feedback button, popFragment becomes goBack, and I keep the order so the pop still happens before addFragment. That way the form still replaces the details instead of stacking on top of them. I still need to confirm that BaseFragment2's goBack pops exactly one fragment, the same as popFragment did. A test should check that tapping picture n opens the pager at n with the count visible and no download option. It should also check that pressing the button leaves the feedback form, not the details, on top of the back stack.